The devices modal no longer builds because its calls to the shared bottom sheet and to the devices screen content use parameter names those components do not accept. It should build again and keep its behaviour: closing or dismissing calls the caller's handler, at 90 height.

Today DevicesModal calls GenericBottomSheet with onDismiss, onClose, maxHeightPercent, closeText and isCloseButtonEnabled. It calls DevicesScreenContent with showCloseButton, isDismissible and onIntent. The other call sites of these components, such as EpgAlert and ConfirmRemoveDeviceBottomSheet, now use onDismissRequest, onDismiss, height, title, hasTitle, wrapContent and useDialog. So this file is probably the one still on the old names. The fix is to rename the arguments rather than add wrappers or overloads that keep the old names. I pass onDismiss to both onDismissRequest and onDismiss, so the comment "close button and dismiss gesture both end in onDismiss" stays true.

The rest maps across as follows. The 90f value goes into height. The "common.close" wording goes into title, and showCloseButton goes into hasTitle. I set useDialog = false explicitly, because this modal is always a sheet, unlike EpgAlert, which becomes a dialog on tablets. For DevicesScreenContent, showCloseButton becomes enabled, isDismissible becomes isSelectable, and the viewModel.onIntent lambda becomes sendIntent. I should check whether those new meanings really match the old flags, because enabled and isSelectable read differently from showCloseButton and isDismissible. A test should pin down that both the dismiss path and the close path call onDismiss, and check the modal with showCloseButton both true and false.